On the apply-to-host screen for public classes, a missing ID card photo only shows a toast, and the application is sent anyway. A chosen ID card picture is previewed but never uploaded. An applicant should be stopped until both photos are given, and a picked photo should actually be uploaded so the application carries it.

In the submit path, the checks on idcard_front and idcard_back each show a toast ("请上传身份证正面" / "请上传身份证反面"). Neither one returns, so execution falls through, builds the params and calls /api/sales/assistant/applyclasssponsor with empty values. The earlier checks probably already return, so adding a return after each of these two toasts brings them in line. A separate "valid" flag would be heavier and would not match how the method already reads.

The second gap is in the image result handler. When the file is readable, it shows the picture in the front or back ImageView according to idcard_type, but it never uploads it. That is probably why idcard_front and idcard_back stay empty. Calling uploadFile(path) after the preview, for either type, fixes this. I still need to confirm that uploadFile's callback stores the returned URL in the field that matches idcard_type. A test should check that submitting without either photo shows the toast and sends no request. It should also check that picking a photo triggers an upload.